The int-based enum helpers are spread over several classes with the same name in different packages (enums, mapping, util, callback, states). Each has its own oddly named methods, so one conversion is spelled several ways. The packet handler's lookup of link bootloader command results is one of them. I want one shared helper with readable names, and every caller using it.

When ICMD_MELVOFEN_FLASHSTATUS arrives, the packet handler asks enums.ConnectionResultMapper for the array of command result values twice. Once it uses the array's length to reject an out-of-range commandResult, logging the "invalid" message and returning. Once it indexes into the array to set updater.commandResult. The method's name is unclear, and the other callers reach different copies of the mapper through their own method names. I'll point the import at the consolidated app.mapping.ConnectionResultMapper and call its commandResultValues() instead. That keeps both the bounds check and the indexed lookup. Rewriting the check against a bare constant would split the two apart, so I'm not doing that.

The consolidated helper returns ints from 1 to 8, each being its position plus one, with 0 kept as "no value". Index 0 therefore yields 1, and updater.commandResult must accept that int form. Its declared type probably already matches, but I still need to check it in MelvofenLinkUpdater. Only the upper bound is checked, which is fine because both indexes come from masked bytes. The flash state lookup through FlashState.values() stays as it is. A test should show that commandResult 7 stores 8, that commandResult 8 logs the invalid-status message and leaves the updater untouched, and that an out-of-range flashStateIndex is still rejected.